The in-store pickup flag on a business unit's map model is lost whenever a BussinesUnitMapModelExtended is passed through a Parcel, for example between activities or on state restore. The receiving screen then shows wrong pickup availability. The flag must survive parcelling.

BussinesUnitMapModelExtended's Parcel constructor reads the map model's fields one by one: latitude and longitude direction, then user number, then the float distance. writeToParcel writes them in the same order. The in-store pickup value is written nowhere, so after unparcelling it falls back to whatever the model defaults to, probably false. I want to carry it across. A Parcel has no boolean write that every API level offers, so I encode it as an int, 1 or 0, and decode it with a comparison to 1.

The order is the risky part. The read and the write must sit at the same position, after the user number and before the distance. Otherwise the distance float and every later field get misaligned. I also need to check that the map model really has setInStorePickup and isInStorePickup. A test should build an instance with pickup set true, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that the pickup flag, the user number and the distance all come back unchanged. A second case should check false.